EmptyUpwardProvider still depends on the unusual `nullability.NonNull2` annotation for the phone-number argument of `oneKeyCheckMobile`. The provider should rely only on the androidx annotations the rest of the account code uses, so the module builds without that extra annotation package.

EmptyUpwardProvider is the no-op IUpwardProvider. Every one-key login call, including `oneKeyCheckMobile`, returns `AbsentLiveData.create(Empty.EMPTY)`. Its only tie to the `nullability` package is the import of `NonNull2`, which sits beside `@NonNull` on the `str` parameter. The surrounding code, such as AccountProvider, the protocol handles and NetworkResource, imports `androidx.annotation.NonNull`. So the plan is to point this file at `androidx.annotation.NonNull` and stop using `NonNull2`. I could wrap or keep a separate annotation type, but that would keep the odd dependency alive for no benefit.

The edge case is the parameter itself. Swapping `NonNull2` for `NonNull` in place leaves two `@NonNull` annotations on `str`. The androidx annotation is probably not repeatable, so I need to check that the result compiles, and keep a single `@NonNull` if it does not. Whatever else still imports `nullability.NonNull2` needs a look too. The behaviour does not change: the method still returns absent LiveData. So the real check is that the module compiles and `oneKeyCheckMobile` still hands back `Empty.EMPTY`.